The QR code on the main screen builds its URL with a hard-coded port string, separate from the port the HTTP service actually listens on. If the server port ever changes, the code would point users to the wrong address. The QR code should always follow the server's real port.

Right now MainActivity builds the QR URL as "http://" plus the IP address plus ":8080", with the port as a literal string. HTTPService keeps its own private PORT constant, also 8080, for the NanoHTTPD server. The two agree today only by coincidence. Nothing ties them together, so changing the service port would quietly break the QR code. I'll make HTTPService.PORT public and concatenate it into the URL. That gives one source of truth. Duplicating the value as a second constant in the activity would keep the same drift risk. Making PORT public exposes a compile-time constant, which is harmless. Other spots that hard-code 8080 still need a look.

While I'm in this file, requestMyPermissions compares SDK_INT against a bare 21. I'll write it as Build.VERSION_CODES.LOLLIPOP, which is the same value, so the strict "greater than" behavior stays exactly as it is. A test should check that the generated QR URL ends with ":" followed by HTTPService.PORT.